The shared setting that holds the device's sensitivity level is named `sentive_switch`, which is a misspelling. It makes the code harder to read and to search. Give it a correctly spelled name everywhere it is used, with no change in behaviour.

`Config` holds the sensitivity level in the public static int `sentive_switch`. `DrivermateService` writes it when the device answers with case 3. `NewSettingsFragment` reads it to check one of the low, medium and high sensitivity buttons. It also reads it to decide whether the GPIO notice carries the " 1~900 " range, both on setup and in `SensitivityNormalUIRunnable`. The name is simply misspelled. The plain fix is a rename to `sensitivity_switch`, which matches the existing `sensitivity_*` views. Adding a second field or an alias would only leave two names for one value.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the service, the fragment (including its Javadoc mention), `DeviceJobsTest`, and `SettingsScreenTest`. In `SettingsScreenTest` I set the renamed field to 2 and later to 0, and check that the notice changes between "Input range 1~900 (ms)" and "Input range(ms)". These existing tests should pass unchanged apart from the name, which confirms the behaviour stays the same. I should also search for any other readers of the old name.